The Starline dashboard content uses custom callback types, Action2 for the item content callback and Action0 for the pull-to-refresh handler, where plain Kotlin function types belong. This keeps it out of step with the Compose APIs it calls. It should use standard function types so it compiles and interoperates cleanly.

StarlineDashboardContent takes a `content` callback typed as Action2. Inside `invoke`, the remembered StarlineActionTask is cast to Action0 and handed to PullToRefreshBox as `onRefresh`. PullToRefreshBox probably expects a plain `() -> Unit`, so the custom alias is an odd layer between this code and Compose. Matching sibling files are moving the same way. SpMotorBetInputs now casts to `(String) -> Unit` and `KeyboardActionScope.() -> Unit`. ComposeLambdaWrapper uses Function1. StarlineApi uses Continuation in place of CallContinuation. So I am replacing the aliases with real Kotlin types across the board and not keeping wrappers around.

Here `content` becomes `(Int, String) -> Unit` and `onRefresh` becomes `() -> Unit`. I still need to check that StarlineActionTask actually implements `() -> Unit`, or the cast fails at runtime. I also need to check that every caller builds StarlineDashboardContent with a matching two-argument lambda and that the Int/String order is right. A test should open the dashboard, pull to refresh so the refresh action runs without a ClassCastException, and confirm the content callback gets its Int and String arguments in that order.